The same pair of helpers is copied into three screens: the customer service chat, the doctor chat, and the third fragment's message preview. One helper escapes a column value before it is joined with commas. The other splits the joined string and restores each value. Any fix to how commas or percent signs are escaped has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, so the escaping and splitting behave the same everywhere. What each screen displays must not change.

Today CustomerServiceActivity, DoctorCustomerServiceActivity and Fragment3 each define private static joinValue and splitColumn methods, and the copies are identical. joinValue calls String.valueOf on the value, which turns a null column into the text "null". It then replaces "%" with "%25" before it replaces "," with "%2C". splitColumn removes the last character, which is the trailing comma, and splits on "," with a limit of -1 so empty trailing fields are kept. It then reverses the escaping in the opposite order, "%2C" first and then "%25". That ordering is what makes the round trip correct, so a value like "50%2C" survives intact.

The problem is duplication, not behaviour. Three copies of escaping logic are a maintenance trap. If someone tightens the escaping in one screen, that screen's reader will disagree with a writer that uses another copy. A single source keeps them in lockstep.

The project already has a final utility class, AppUtils, with static helpers such as daysBetween and a picker helper. That class is the natural home. I'll move both methods there as public static, with their bodies unchanged, and add the java.util.ArrayList import that splitColumn needs. I considered a dedicated codec class, or one that returns the joined string directly, but that would change the call shape at dozens of sites. Relocating the methods keeps every caller a one-token edit, prefixing AppUtils, and keeps the risk minimal. It is also not the moment to restructure the string-accumulation loops into real lists. That is a behaviour change I'd rather make separately.

In CustomerServiceActivity, every joinValue and splitColumn call in the three cursor-reading blocks gets qualified with AppUtils. Two of those blocks read nine columns including category_id, and one reads eight. The private definitions at the bottom of the class go away. DoctorCustomerServiceActivity and Fragment3 need the same treatment: the five columns in the doctor chat, and both branches in Fragment3. In Fragment3, data and msag swap roles in the second branch. That stays as it is, because only the method owner changes. Each of these files needs an AppUtils import if it doesn't already have one, and that still needs a check. After removing the helpers, the java.util.ArrayList import in each screen may become unused if nothing else there uses ArrayList. That is probably harmless, but worth a look.

The edge cases carry over unchanged. splitColumn still assumes a non-empty input ending in a comma. The callers guard this with msages1.length() > 0 or Msage.length() > 0. Only the first column is checked, which works because every column gets a comma on every row. Fragment3's first branch calls splitColumn without a visible length guard, and I'll leave that as it is. A null value still becomes "null" after the round trip.

A unit test on AppUtils should pin down the contract. Values containing commas, percent signs, and literal "%2C" or "%25" should round-trip through joinValue plus a trailing comma and then splitColumn. An empty value between commas, and an empty trailing value, should survive because of the -1 limit. Several joined values should come back in order. A null input should produce "null". These tests lock in the escape ordering that the three screens now share.